When the scaled texture loader recolors a texture, dark pixels and light pixels come out with the wrong channels and wrong transparency. Colors are read and written as if they were in Android's packed ARGB layout, but the libGDX Pixmap stores RGBA8888 values. The recolored textures need to keep their real colors and alpha.

Right now the nested loop reads each pixel with scaledBitmap.getPixel and splits it with Android's Color.alpha/red/green/blue. It writes the result back with Color.argb. Those helpers assume alpha sits in the top byte. Pixmap.getPixel returns RGBA8888, with red in the top byte and alpha in the lowest. So "alpha" is really red, "red" is really green, and so on. The brightness test (red + green + blue) / 3 < 128 then runs on the wrong channels. Every written pixel is packed back in the original byte order, but the recolored values land on the wrong channels.

I'll extract the channels directly: red is c >>> 24, green and blue come from masked shifts by 16 and 8, and alpha is c & 0xff. I repack in the same order with drawPixel. The unsigned shift matters for red, because an arithmetic shift would sign-extend bright reds into negative values. Calling the Android helpers with swapped arguments would also work, but it would keep the dependency and the confusion.

A test should feed a Pixmap with known pixels on both sides of the 128 threshold, including partly transparent ones. It should check that alpha survives and that the channels stay in place.